LoginManager's result-handling method is named onActivityResult2. The odd suffix hides that it is meant to mirror an Activity's onActivityResult and receive forwarded results for QQ login and the forced phone binding. Rename it to match the Android callback so callers and comments read clearly.

Right now LoginManager exposes onActivityResult2(requestCode, resultCode, data). It routes request code 11101 to the Tencent SDK with the QQ listener and treats a resultCode of -1 as Activity.RESULT_OK for the binding result. MoblieLoginActivity forwards its own onActivityResult to this method after calling super. The "2" suffix tells a reader nothing. It looks like a leftover. The comment in saveLoginType also names it, so the odd name spreads into the docs. LoginManager is not an Activity, so the name onActivityResult clashes with nothing. It states the intent plainly: this is where an Activity sends its results.

I'm only renaming the method. The parameters and body stay the same. The comment in saveLoginType needs the new name, and so does the call in MoblieLoginActivity. Other screens might call onActivityResult2 too, so I still need to search the project for every call site. If I miss one, the build fails, which at least makes it easy to spot. A test should check that forwarding request code 11101 still reaches the QQ handling after the rename.